The item class for "delirious" wraps plain integer literals in redundant casts, such as a cast of 0 to int. These casts add noise and make the constructor and the use-duration method harder to read. The code should be cleaned up, and behaviour must stay exactly the same.

In Itemdelirious the constructor passes (int) (0) to func_77656_e and assigns (int) (64) to field_77777_bU, and func_77626_a returns (int) (0). These literals are already ints, so the casts and parentheses change nothing in the compiled result. They only clutter the code next to the comment about max damage 0 and a stack size of 64. I am stripping them so that each call reads as a plain literal.

I am leaving a named constant for 64 out of this, since the comment already explains the values and the goal is a mechanical cleanup, not a refactor. The values, the call order and the registry-name ordering before register(this) all stay as they are. The same cast pattern probably appears in other generated item classes, and those are worth checking for consistency. No new test is needed beyond confirming that the item still stacks to 64 and has no damage or use duration.